The BLE GATT callback class is hard to read and easy to misread. Connection states are stored as bare numbers (0, 1, 2, 4), log messages build their opening bracket in a roundabout way, and a few local names shadow other things: a string called StringBuilder, and a loop variable named after the mBluetoothGatt field. This is a readability pass, part of a wider cleanup alongside the receiver and Application classes. Behaviour must not change at all: every log line, broadcast, stored state value, and service or characteristic selection has to come out exactly as it does today.

Right now onConnectionStateChange writes literal integers into mConnectionState: 0 for disconnected, 1 for connecting, 2 for connected and 4 for disconnecting. Nothing at the assignment says what these numbers mean. Other classes read this state, so a reader has to work out the mapping by hand. The disconnecting value is 4, not the next number in sequence, which makes that guesswork more error-prone. I'm switching each assignment to the matching named state constant on BluetoothLePairService: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. The receiver gets the same treatment with its own state constants. The one firm rule is that each constant must hold exactly the value the literal holds today, including 4 for disconnecting. Whoever compares mConnectionState elsewhere would otherwise silently break. Whether 4 is the right value for that state deserves a separate look, but this pass isn't the place to change it.

The log calls all build a prefix from the comma-separator resource, then '['.toString(), then names joined with '|'. The char-to-string conversion is noise. A plain "[" string gives the same text once concatenated, so I'm replacing it everywhere, including the opening bracket around read values. I'm leaving the rest of each expression alone. The nullable mContext?.resources chains and the .toString() on the separator keep their current shape, so a missing context still produces the same "null" fragments as before. The point is identical output, not fixing how the messages are assembled.

Several names actively mislead. In onDescriptorRead and onCharacteristicRead, a String local is called StringBuilder, which reads like the JDK class. I'm renaming it to hexValue. In the descriptor case it is still computed before the status check, and the comment about that stays true. In prepareData, the loop variable is literally named mBluetoothGatt, which shadows the field of the same name. A comment exists only to warn about that. Renaming the variable to gattService removes both the hazard and the need for the comment. Inside the loop, the UUID comparison, the calls to prepareCharacterristics or prepareCharacterristics2, and the break after the first match stay the same, so the first matching service in list order still wins. I'm keeping the misspelled method names as they are, since renaming them would widen the change.

Smaller tidy-ups go along with these. The fully qualified android.os.Build.VERSION check becomes Build.VERSION, which needs an import of android.os.Build if it isn't already there; I have to check that before compiling. The throwaway mBluetoothGattService locals before prepareData in onServicesDiscovered and onMtuChanged fold into a direct prepareData(gatt.services) call. In exchangeGattMtu, requested == false and requested == true become plain boolean tests. The loop still attempts requestMtu at most 5 times with no delay, and the logged result is still 0 on success and 1 otherwise. The error broadcast's status.toString() + "" drops the empty concatenation, which leaves the extra's string value unchanged.

The edge cases are all about equivalence. Pre-LOLLIPOP devices still select characteristics right away, and newer ones still defer the selection to onMtuChanged. mBluetoothGatt is still assigned before any descriptor work on connect. The characteristic error action and its extra key are untouched.

For tests, I'd pin down the value stored in mConnectionState for each of the four BluetoothProfile states and check that it matches the old literals. I'd compare the exact log strings for a connect, a successful read with its hex payload, and a failed read. I'd also verify that prepareData still stops at the first generic-access service it finds. Finally, a test that requestMtu returning false every time gives exactly 5 attempts and a logged status of 1 would guard the boolean rewrite.